The creative tab registration is cluttered with explicit casts to ItemLike on every item handed to the tab icon and to the display-items output. The casts add nothing, because what InitItems and InitBlocks return can probably be passed as is, and they make the file harder to read. They also need an import that would otherwise be unused. The tab should list the same items in the same order, and the AUGMENT_SATCHEL entry should still be skipped when Curios is absent. The code should read as plain registration with no casts.

Right now the MAIN_TAB builder wraps every deferred item lookup in a cast to ItemLike. That covers the icon supplier's new ItemStack and every output.accept call for the maid manager, the work block item, the satchel, and the four augment items. The only reason ItemLike is imported is for those casts. The holders most likely already resolve to Item subclasses, which are ItemLike. If so, the casts are just noise. They also hide the fact that the types already line up, and someone reading the code may start wondering why a cast is needed at all. This is the same kind of cleanup I'm doing elsewhere, such as dropping a Collection cast around a getOrDefault call and renaming terse locals in ItemMaidManager.

I'll remove each cast and then the ItemLike import. I won't add a helper or loop over a list of holders. The tab contents are short and explicit, and keeping one accept call per item keeps the order obvious. The AUGMENT_SATCHEL null check must stay exactly as it is, since that field is null without Curios and calling get() on it would throw. I'll keep the comment that explains this.

Since the declared types of these holders aren't visible here, I still need to check in InitItems and InitBlocks that each one is typed so that get() returns something ItemLike. If any of them is declared more loosely, removing the cast will fail to compile, and that declaration would need tightening instead. A check worth doing is that the tab still builds and lists the same items in the same order, both with and without Curios present.